The session helper and photo loader have been reworked across the app. The old accessor names for the logged-in user's cached info and the old generic image-loading entry point no longer line up with what those helpers offer, so this main screen no longer compiles against them. The main screen should build again. It should keep reading the current user, saving updated balance and tea-bean counts back to the session, and showing the merchant logo exactly as it does today.

This main activity reaches into UserSession in four places. In onCreate it reads the cached user into `info`, and if there is one it initialises the view and loads merchant info. The balance callback sets the balance and saves the user back. loadAdvertisements reads the user to get the merchant id. The task-count callback sets tea beans and saves again. All of these use getUserInfo and saveUserInfo. The logo path calls PhotoLoader.loadImage when there is a non-empty remote merchantLogo. The rest of the code is moving to getLoginUser/saveLoginUser on the session and to PhotoLoader.loadBasePhoto for images. Sibling screens such as the withdraw-cash and stock-up order screens are switching their loadImage and load calls to loadBasePhoto. So this file has to follow.

The fix is a straight rename at each call site. The returned object is still assigned to a UserInfo variable, and info.getMerchantId, setBalance and setTeaBeans are still called on it. getLoginUser probably still returns the UserInfo shape here. I want to confirm that against the session class before relying on it. I won't wrap the session in an adapter or keep old names as aliases. Every other caller is migrating to the new names, and a shim would leave two spellings in use. The null check on `info` before initView stays as it is. The empty-string and null guards around merchantLogo stay too. Only the loader call changes, and loadBasePhoto probably handles relative photo paths the way loadImage did, which is worth checking.

I need to check the PhotoLoader signature so that loadBasePhoto takes an ImageView and a String as I call it. The local-logo branch, where info.getLogo is used, also needs a look. A test should confirm the user loads on start. It should also check that the saved balance and tea-bean count survive a re-read from the session, and that a remote logo still displays.